When the app lacks the location permission, the map fragment stops reacting to camera moves, camera idle and marker taps, because setting up the user's location fails first. The map should still respond to these events without the permission, and show the user's location only when it is granted.

In onMapReady, the try block turns off the my-location button and then calls setMyLocationEnabled(true) before it registers the camera-move-started, camera-idle and marker-click listeners. If the location permission has not been granted, setMyLocationEnabled throws SecurityException. The empty catch swallows it, so the three listener registrations after it never run. The existing comment even admits this. The result is a map that displays but ignores the user's panning and marker taps.

I could give the listeners their own try, or check the permission before the call. The simplest fix is to make setMyLocationEnabled the last statement in the block, so nothing depends on whether it throws. The comment needs rewriting to explain this ordering. Whatever follows the try, such as restoring savedStateBindings, runs either way. A test should start the map without the location permission and check that camera-idle and marker-click callbacks still fire.